The title screen's naming is unclear. A local variable is called `as`, and the helper that `reset()` calls is named `buildMenu` even though it builds the screen's image bank. Both should say what they actually hold and do, matching the naming cleanup going on across the other screens and renderers, so the code reads consistently.

In `TitleScreen`, the constructor loads sprite data into a local named `as`, configures and builds it, then wraps it in a `SpriteRenderer`. That two-letter name tells a reader nothing. `reset()` zeroes the origin and calls `buildMenu()`. The method body starts from an `itemIds` table, and going by the parallel `TitleScreen2` code it probably feeds `imageBank.setup`, so "menu" is misleading. `TitleScreen2` is getting the same treatment in this pass: its helper becomes `buildImageBank` and its local becomes `assets`. Using those exact names here keeps the two screens aligned.

This is a rename only. I change the local to `assets` everywhere it is used in the constructor, and I rename the private method along with its single call in `reset()`. Because the method is private, no outside callers need updating, though a quick search for any other reference is worthwhile. Behaviour must not change, so the main check is that the project compiles and the title screen renders as before.